The places screen calls its list, adapter and layout manager through one-letter methods such as `d`, `e`, `f`, `a`, `G`, `o` and `n`. Nobody can tell what these do, and they do not match the public RecyclerView API that other screens are moving to. The screen should use the standard, readable calls for the same behaviour: paging with a loading row, infinite scroll, the divider, restoring scroll position after a page loads, and resetting on a new search. Paging must work as it does today, and the code must be readable and buildable against the library's documented interface.

Today `PlacesActivity` drives its `RecyclerView` through calls whose meaning is unclear. On load-more it appends a null placeholder and calls `placesAdapter.d(places.size() - 1)`. The scroll listener is attached with `placesList.a(...)`, and the divider with another `a(...)` overload. Inside `onScrolled`, for downward scrolls only, it reads `layoutManager.G()` and `layoutManager.o()`. When a page arrives it removes the placeholder and calls `e(places.size())`, then calls `layoutManager.e(layoutManager.n())`. A new search calls `f()` after clearing. These map onto the standard calls: `notifyItemInserted`, `addOnScrollListener`, `addItemDecoration`, `getItemCount`, `findLastVisibleItemPosition`, `notifyItemRemoved`, `scrollToPosition(findFirstVisibleItemPosition())` and `notifyDataSetChanged`. The same mapping is being applied in the phone conference and payments screens, so I keep it consistent with them.

I only rename the calls and leave the logic alone. The variables are odd: `lastVisiblePosition` receives the item count and `firstVisiblePosition` receives the last visible position. Whether the names or the threshold check deserve a cleanup is a separate question I want to look at on its own. Folding it into this change would make a behavioural change harder to review. `skeletonScreen.a()` and `b()` keep their unclear names, and I still need to work out what those should be called.

Some index details have to survive. After `places.remove(places.size() - 1)`, the removed row's position equals the new `places.size()`, so `notifyItemRemoved(places.size())` is the right argument. On an empty list the remove throws, and the surrounding catch swallows it as before. When offline, the placeholder stays and `pageNumber` does not advance. The divider still gets orientation `0`, and I keep that unchanged.

A test should pin down the paging cycle. A load-more inserts exactly one null row at the end and notifies an insert at that index. A page arriving removes that row and notifies the removal at the new size. A search with at least three characters resets `pageNumber` to 0, clears the list and notifies a full data change. The scroll listener must ignore upward scrolls, and it must not fire a second load while `loading` is true.